When the server refuses a reload, for example because the logged-in user no longer exists, the product list screen shows the refusal toast ("用户不存在") but may keep showing the products from the last successful load. After a refused reload the list should be empty, so nothing stale can still be tapped or added to the cart. The screen's test should cover this case.

The product list activity loads its rows for the classifyId extra, and the rows let the user add an item to the cart or open its details. It probably reloads on resume. If a later reload fails with an error reply, the toast appears, but I expect the adapter keeps its old data, so the user still sees and can act on products they are no longer allowed to fetch. The fix in the activity should clear the list on an error reply rather than only returning early. The same applies to the brands, cart, care-package and outlet-project screens, which get the same kind of check.

To drive a reload in the test I need the ActivityController instead of calling get() straight after setup, so open() keeps it in a field and pause().resume() triggers the refresh. At the end of the existing cart-and-details test, after the earlier assertions pass, I remove the first entry from the stub server's users array, resume the activity, and wait for "用户不存在" as the latest toast. Then I assert that the ListView has zero children. That pins the behaviour down: the refused answer both shows the message and leaves no rows behind.